Classifying a point against a Line2D goes wrong in two cases. A point that lies on the line but behind its start is not reported as COLLINEAR. The start point itself is not reported as COLLINEAR either, because its angle is undefined. Both cases should count as collinear so that geometry built on this check stays consistent.

The orientation method takes `cross = direction.signedAngleTo(relative)`, where `relative` is the point's offset from start. It returns COLLINEAR only when the absolute angle in radians is below 1e-6, and otherwise reads the sign of `cross.degrees`. A point on the line but behind start gives an angle near ±pi. That misses the tolerance, so the point falls through to ON_LEFT or whatever the other branch returns, and which one it gets depends on rounding. When the point equals start, `relative` is the zero vector, and the angle probably comes out NaN. NaN fails every comparison, so the point is never reported as COLLINEAR.

I'll widen the COLLINEAR test to three cases: a NaN absolute angle, an angle under 1e-6, and an angle above PI - 1e-6. I keep the same 1e-6 tolerance at both ends, which means importing `kotlin.math.PI`. I could compute a true cross product instead, but that would change how the tolerance behaves, so I'm keeping this change small. Tests should cover a point ahead on the line, a point behind start, start itself, and points slightly left and right.